One image-loading path in our Glide-based loader is supposed to show images center-cropped with rounded corners of the requested radius. Instead, the images come out blurred. Screens that use it look wrong, so it needs to round all four corners again.

In this method, `Glide.with(contexts[0])` loads the url and passes a `MultiTransformation` to `bitmapTransform`. That transformation first applies `CenterCrop`, then applies `BlurTransformation(contexts[0], radius)`. The `radius` the caller supplies is therefore used as a blur strength, not as a corner radius. That is why the image comes out blurred instead of rounded. It looks like the wrong transformation class from the wasabeef library was chosen.

I keep `CenterCrop` first, because rounding after the crop gives corners on the visible bounds. I replace only the blur step with `jp.wasabeef.glide.transformations.RoundedCornersTransformation(contexts[0], radius, 0, CornerType.ALL)`. A margin of 0 keeps the rounded image flush with the view, and `ALL` rounds every corner. I use the fully qualified name so the surrounding imports stay as they are. The placeholder is still set through `placeholderId` and does not get this transformation.

A test should check that the loaded bitmap has transparent corner pixels and an unblurred interior.